The WebDAV operation class sends PROPFIND requests from two separate places. The folder listing path and the single-entry lookup used by stat each build the request, set the Depth header, map the result code, parse the multistatus reply and release the connection on their own. Any fix to how replies are handled has to be made twice, and the two paths can quietly drift apart. I want one shared request path that serves both the single-entry and the one-level lookups, with no change in what login, listing, emptiness checks, property lookup or stat return to callers.

Right now `propfind(path, entries)` always sends `Depth: 1`. According to its doc comment, it fills `entries` with what the server reports, the folder itself first. `login`, `getFileList`, `isEmpty` and `getProperty` all go through it. `stat` does not. It builds its own `DavMethod("PROPFIND", ...)` with `Depth: 0`, runs it through `code(...)`, calls `parseMultistatus` on a 4000 result, fills the parcel from `entries.get(0)`, and releases the connection in a `finally`. The only real difference between the two paths is the depth value. Everything else is a copy, so the duplication exists only because depth is hard-coded.

The smallest fix is to pass the depth into `propfind` as a string that goes straight into the header. Then `stat` becomes a call with "0" and, on 4000, a `toParcel` of the first entry. I'm not adding a second helper such as a separate single-entry PROPFIND, because that would just move the duplication somewhere else. I'm also not using a boolean or an int. The header takes "0", "1" or "infinity", so a string keeps the call sites readable and leaves nothing to convert. I still need to confirm that the rest of `propfind`'s body, which parses on 4000 and releases in `finally`, matches what `stat` did inline. I expect it does, since the two were written the same way, but I'll read it before relying on it.

Every existing caller has to pass "1" explicitly: `login` on "/", and `getFileList`, `isEmpty` and `getProperty` on `folder(path)`. Those callers keep their current behaviour and keep skipping index 0 as the folder itself. `stat` keeps calling `entries.get(0)` only when the result is 4000. So it still assumes a successful Depth-0 reply holds at least one response, just as it did before. I'm leaving that assumption as it is. I'll also search the rest of the project for any other caller of `propfind` that would break on the new signature.

A test should pin down several things. `stat` must send `Depth: 0` and the listing calls must send `Depth: 1`. A 4000 reply to `stat` must fill the parcel from the single entry. A non-4000 result from `stat` must be returned with the parcel left untouched. The connection must be released on both success and exception. Finally, `getFileList` and `isEmpty` must still leave the requested folder out of their results.